When a completable is set to complete on error only for errors a given predicate accepts, every upstream error is swallowed today and the downstream is told the operation completed normally. Errors the predicate rejects should reach the downstream as errors, so real failures are not silently hidden.

Dispatcher2 uses `kind` to decide its behaviour, and the constructor taking an `ErrorPredicate` and a downstream `CompletableListener` sets kind 15. That constructor stores the downstream in `target` and drops the predicate. In `onError`, kind 15 always calls `onComplete()` on the listener, whatever the throwable is. The cause is simply that the predicate is never kept, so it cannot be asked.

I'll keep the predicate in its own `@JvmField` next to `target` rather than trying to pack both into `target`, which would need a holder object. Then kind 15 tests the error: if the test passes, it completes; if not, it forwards the same throwable to `onError`. Other kinds keep routing through `DownstreamRef`. If the predicate is null, the cast will fail inside `onError`, so whether a null predicate is ever passed probably needs a look. A test should cover both branches: an accepted error yields only `onComplete`, and a rejected error yields `onError` with the same instance.